The doc comments in CaseTest refer to features by internal codes ("D1-D4", "D2"). Readers who do not know that numbering cannot tell what these refer to. The comments should describe the behaviour in plain words, without the codes, so the tests read on their own.

The class comment on CaseTest starts with "D1-D4:" before it lists what the tests cover: a doctor's cases, my collected cases, searching, reading, liking, collecting and buying. The helper collected(MainActivity, String) says it opens my collected cases "(D2)" from the mine tab. These codes probably come from a feature checklist kept somewhere else. The prose after them already says what is tested, so the codes add nothing for a reader who lacks that list, and they will go stale if the numbering changes.

I am dropping the codes and keeping the sentences. I could instead write out what each code stands for, but the existing wording already names the features, so that would only repeat it. No code changes, so tests behave exactly as before and nothing new needs pinning down. Other test classes probably use the same style of codes, so they need a look so the cleanup is consistent.